The status-bar setup in PlistCardActivity calls ImmersionBar through the alias `jl` and cryptic methods like `l0`, `e0` and `G`. Nobody can tell what it does. It should read with the library's real API names and behave exactly as before: dark status-bar font and the same top padding.

Right now initImmersionBar in PlistCardActivity imports ImmersionBar as `jl`. It calls `jl.l0(this)` and then, inside `apply`, calls `e0(true, 0.2f)` and `G()`. After that it pads `topContainerView` by `ScreenUtils.getStatusBarHeightSafe()`. Those names hide the intent. Going by how the other call sites map, `l0` is `with`, `e0` is `statusBarDarkFont` and `G` is `init`. I plan to drop the alias and spell out `ImmersionBar.with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()`. That keeps the same call order and arguments, and the padding line stays as it is. I'm keeping the `apply` block rather than changing it to a fluent chain so the structure doesn't move.

The same renaming is going on in ReviewCenterActivity, CountryActivity, ImagePreviewFragment and BUIUtils, so this file should follow that mapping too. This only works if the ImmersionBar the project depends on actually exposes these readable names. I still need to check that. A build plus a quick visual check of dark status-bar text and correct top padding on this screen should confirm nothing changed.